Some presenters and helpers refer to their optional wrapper, press-action callback, subscriptions and renderer base class through short, cryptic names such as j_2, a, m_2, f_2, b and c. This makes the toolbar and related code hard to read and review. These places should use the real, recognisable library types, with no change in behaviour.

Right now ToolbarPresenter imports g.b.a.j_2 and q.p.a. In initialize it wraps toolbarConfiguration.getButtons() with j_2.ofNullable, reads the held value through the field a, and calls mView.renderToolbar when that value is non-null. The press action is typed as a, and the long-press listener is installed only when both the toolbar view and the press action exist. None of that logic is wrong. The problem is that nobody can tell from j_2 or a which library or contract they belong to. The fix is to import com.annimon.stream.Optional and rx.functions.Action0 and use them in the same places. Java has no type aliases, and a wrapper class would only add indirection, so swapping the imports is the simplest route.

I leave the control flow and the field access on the wrapper exactly as they are. AboutTextViewPresenter, ComposerRequestProvider, VuukleCommentsFragmentHelper, PaidActivity, AudioVideoMediator and NativeAdRenderer get the same treatment. That covers Subscription, Observable, Disposable, DisposableObserver and Renderer. I still need to check that getPressAction in the configuration class declares Action0, or the assignment will not compile. A test should confirm that renderToolbar runs only when buttons are non-null, and that the touch listener is installed only when both the view and the action are present.